Across the modules, channel types are written as bare numbers such as 1, 2, (byte) 1 and (byte) 2. Readers have to remember which number means personal and which means group. The wanted outcome is that every such check and argument states its meaning by name, while behaviour stays the same.

In FlagshipModel, the settings update checks channelType == 2 to choose updateGroupSetting, and any other type goes to updateUserSetting. The comment above it explains this, but the literal 2 gives no hint of its meaning. The SDK already provides WKChannelType, and some callers, like the group avatar screen, already use WKChannelType.GROUP, though with a redundant byte cast. So I'll compare against WKChannelType.GROUP and import it. I won't add a local constant, because that would give the codebase a second source for the same value. The else branch stays as it is, so types other than group still reach the user endpoint.

I need to do the same sweep in the other modules. The reaction checks use 1 and 2, GMUtils uses 2, and the moments avatars and the contact preselection use 1. Each of these files needs the import. I'm assuming WKChannelType.GROUP is 2 and PERSONAL is 1, and that both are bytes, which the old (byte) casts suggest. I still need to confirm that against the SDK. A quick test should pin down that type 2 routes to the group endpoint and that 1 and other values route to the user endpoint.